ScannerUiState relies on the opaque helpers j3.i.f and j3.i.a for its null check and field equality. These names are unclear, and neighbouring UI state classes are moving to the standard Kotlin intrinsics. ScannerUiState should use the same readable helpers, and its behaviour must not change.

Right now the copy path in ScannerUiState applies the mask to pick newText and newFlashOn. It then null-checks newText under the name "lastScannedText" through j3.i.f and builds the new instance. equals compares lastScannedText through j3.i.a and flashOn with ==. The helper names are unclear. GeneratorUiState is getting the same treatment, and other files are leaving the unclear types behind. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing a hand-rolled null check or Objects.equals, because the Kotlin intrinsics are what the rest of the code is moving to, and they keep the exception message keyed to the parameter name.

The order matters. The check must still run after the mask is applied, as the comment says, so a null newText that comes from the source still throws. A test should confirm three things. First, copy with a null lastScannedText throws, and the message names "lastScannedText". Second, a full-mask copy equals its source. Third, equals treats two null texts as equal. The hashCode probably needs a look for consistency, but I am leaving it unchanged.